The accessibility delegates on the card selection screen call AccessibilityNodeInfoCompat methods through the unclear names T0 and V0. Nobody can tell what traversal order the page and arrow nodes set. The calls should read as the real traversal-ordering methods so the intended screen-reader order is clear and easy to maintain.

In PageAccessibilityDelegate.onInitializeAccessibilityNodeInfo, the page node gets T0 with the card list view when position is 0, or with the left arrow button otherwise. It then always gets V0 with the apply button, and the super call comes last. From the arguments, T0 sets the view this node is traversed after and V0 the view it is traversed before. So I rename them to setTraversalAfter and setTraversalBefore, which is probably what they resolve to on AccessibilityNodeInfoCompat.

ArrowAccessibilityDelegate uses the same two calls and needs the same rename so both delegates agree. The arguments and branching stay as they are, and the super call stays last, so the order TalkBack follows should not change. A test should check that on page 0 the node traverses after the card list, on later pages after the left arrow, and always before the apply button.